The comment above the postTranslate call in the crop picture activity restates the whole offset expression and runs its first line past the usual width. It should be trimmed and rewrapped so it reads cleanly and still says what the translation does.

Right now translateX and translateY are set to the scaled image centre, and then imageMatrix is post-translated by translateX minus scaledImageCenterX and translateY minus scaledImageCenterY. Both differences are zero, so the scaled image keeps its top-left at the origin. The comment says this, but its first line copies the offset expression word for word. That repeats the code directly below it and makes the line far longer than the ones around it.

I am only rewording the comment. It will say the offset is zero, keep the note that the top-left stays at the origin, and keep that onTouch treats the stored centre as the image position. Then I rewrap it across three lines. I leave the postTranslate call and setImageMatrix alone because the behaviour is not changing. Since nothing executable changes, no test needs adjusting. A quick look that the file still compiles is enough.